The new-item callback for this panel no longer fits the shared result-listener contract. The callback's method name does not match the interface, and it forwards to the panel listener through a method that listener no longer offers. It also reloads dictionaries for the wrong table. This should be made consistent so the code compiles and the right dictionaries refresh.

NewItemCallback implements ResultListener but overrides accept(Object). The sibling callbacks now override onResult, so I think ResultListener's method is onResult and this override no longer matches it. The listener branch calls listener.accept and reloads dictionaries for MoneyAccountPanel.tableName. Five of the six other callbacks forward through applyValue, and the listener type here probably exposes that instead of accept. I'm switching the reload to RecordPanel.tableName, because the table this panel edits is the one whose dictionaries have to refresh before the listener sees the new object. I should still confirm that RecordPanel declares tableName as a static field.

The else branch stays the same. It calls controller.applyFilter with the DataRow and then refocuses the table. The only change is the method names and the table constant, so the rename keeps what the branch does. A test should set a listener and check two things: dictionaries for RecordPanel's table reload before applyValue receives the object, and with no listener, applyFilter runs and the table gets focus.